The user photos view model no longer builds against the profile view model base and the user settings it relies on. Those members were renamed, and the videos and channel view models have already been moved over. Photos needs the same update, so the profile photos section compiles again and opening the gallery from a tapped photo works as before.

Today UserPhotosViewModel overrides title and allButton and implements openGallery(index). When userId is -1 it resolves the id through settings.currentUserIdMaybe(). The base it extends now declares listKey, titleRes and allButtonRes, and getPosition and getSize read those two resources. So the photo model's overrides no longer match anything in the base. The settings call also looks outdated, since the sibling models and PagedItemsLoader now use the currentUserId2 property. The gallery callback probably has to follow the listener's renamed entry point, onProgress, which is the name the rest of the code expects. I am renaming to fit rather than adding compatibility aliases in the base, because the videos and channel models have already made the same move.

Behaviour should stay the same. A userId of -1 still resolves to the current user's id, and the subscription still runs on io and observes on the main thread. The page still gets innerData, the tapped index, and count.value, or 0 when there is none. I am leaving the existing log text alone. Other photo-related callers of openGallery may still need a look. A test should check that with userId -1 the emitted PhotoMediaPage carries the settings user id, the index and the count fallback. It should also check that the title and all-button resources come through to getSize and getPosition.